The video player screen still builds its related-videos list on the old support-library RecyclerView classes. It uses a cryptically named item animator and passes a bare number for the list orientation. The rest of the app is moving to the AndroidX RecyclerView, and this screen has to move with it so the project keeps compiling against a single RecyclerView library. It should keep showing the same single-column vertical list.

In the playlist player activity, the related-videos list imports GridLayoutManager, RecyclerView and an item animator named `ak` from the `android.support.v7.widget` package. The layout manager is created with span count 1, orientation given as the literal 1, and reverse layout false. That is a vertical single-column list, but a comment is needed to say so. The other screens and both adapters are switching to `androidx.recyclerview.widget`. If this activity keeps the support types, its RecyclerView won't match the adapters it receives, which now extend the AndroidX `RecyclerView.Adapter`. So the imports here have to change too.

I'll replace the three support imports with the AndroidX GridLayoutManager, RecyclerView and DefaultItemAnimator. `ak` is only ever used as an item animator, so DefaultItemAnimator is the readable AndroidX class to use in its place. I'll also pass `GridLayoutManager.VERTICAL` instead of the literal 1, which removes the need to explain the magic number, and shorten the comment. The span count and reverse flag stay the same, so the layout should not change. The activity itself still extends `android.support.v7.a.f`; that is outside this change. A manual check should confirm the related list still renders as one vertical column and that the next-page-token paging path still populates it.